When cancelling a payment skip or a payment-skip extension from the contract status screen and the server returns an error, the failure should be shown to the user as an error dialog, consistent with how the rest of the app reports errors. The two cancel observables should also carry their response type instead of being raw.

The two cancel flows build their requests through createPaymentSkipCancelObservable and createPaymentSkipExtensionCancelObservable, which return raw Observable, so whatever subscribes gets untyped values. The service calls probably already produce PaymentSkipResponse, and the handlers read response.message, so typing both methods as Observable<PaymentSkipResponse> makes that explicit and lets the compiler check the subscriber. On success each handler records its PopUpView view type and finishes the activity. On failure it calls errorHelper.showError(code, response.message). The error helper is being moved toward dialog-style method names elsewhere, such as showGmoErrorDialog, so I switch both else branches to showErrorDialog with the same code and message.

The success branch stays as it is. I still need to check that showErrorDialog exists on the helper with a matching signature and that no other callers of showError are left behind. A test should pin down that a failed cancel response, for either flow, shows the error dialog with the server's message and leaves the activity open.